After picking a new destination on the bus ticket screen, the station chosen for the old destination stays selected and displayed. If the new destination returns no stations, the stale station remains. The database helper obtained during setup is also never released.

When the end-site selection callback fires, it sets endSite, updates endTv and calls getStationRequest. The response handler always assigns busTicketStationEntitiys, but it only replaces currentStation and stationTv when the list is non-empty. So a destination with no stations keeps the previous destination's station, both in currentStation and on screen. I want to clear busTicketStationEntitiys, currentStation and stationTv before the request. That way an empty or failed response leaves nothing chosen instead of something wrong. Doing the clearing in the response handler would not cover a request that never returns, so clearing in the callback is better. The comment about the empty-list case needs to change to match. A test should change destination to one with an empty station list and check that no station is selected.

Separately, the setup code that uses the OpenHelper never releases it. I'll add OpenHelperManager.releaseHelper() in a finally block. Whether the helper is used again after setup still needs a look.